The connectivity help analytics event is logged with the "get closer" detail key as its event name. Analytics reports for the connectivity help event therefore carry the wrong name. The event should be logged under its proper connectivity help event name, with the details unchanged.

In DiagnosisUtil, the branch that handles the "get closer" case fills the details map, setting SA_LOGGING_KEY_GET_CLOSER as both key and value. It then calls SALogUtil.insertSALog with the connectivity screen ID, SA_LOGGING_EVENT_ID_CONNECTIVITY_HELP, SA_LOGGING_KEY_GET_CLOSER in the third position, and the details map. The third argument looks like the event name slot, since the screen and event ID come before it. Passing the detail key there is probably a copy slip from the line above. The result is that the event gets named after a detail rather than after the connectivity help event.

The fix is to pass SA_LOGGING_EVENT_NAME_CONNECTIVITY_HELP in that slot and keep the "get closer" information in details, where it already sits. That constant's existence in DiagnosisLoggingConstants and the exact parameter meaning of insertSALog both still need a check. I should also look for other insertSALog calls in this file that reuse a detail key as the event name. A test should mock SALogUtil and assert that the third argument is the connectivity help event name, and that the details map still holds the get-closer entry.